After a physical card is added, what happens when the success dialog closes is hidden behind a generic adapter with an unexplained numeric selector. The screen should close after the "card added" message only when the gift card flow allows it, and this should be clear from reading the observer.

Today, on success, the observer sets the activity result to RESULT_OK with the intent. It then calls hideProgressDialog with the "ca-ching" title, the card-added message, false, and a new MultiTargetAdapter(this, 4). What that adapter does for selector 4 is unclear from its form. The observer does not state the dismissal behavior, and it is hard to check or change. The intended behavior is to finish the activity once the dialog closes, but only if GiftCardActivity.shouldFinish(activity) says so. I still need to confirm that helper's visibility and semantics, and that case 4 of the adapter really matched this.

I'll replace the adapter with an inline lambda that does that check and then calls finish. A lambda puts the behavior next to the call site. That beats keeping a shared dispatcher keyed by integers, which other observers also rely on. Once that's done, the MultiTargetAdapter import is unused and goes. Tests should cover three things. When shouldFinish returns true, closing the dialog finishes the activity. When it returns false, the activity stays open. In both cases the result is still RESULT_OK.